The class-symbol code and the parser test access flags against bare numbers such as 8 and 0x10 to mean "static" and "final". A reader has to know the JVM access-flag table to follow the inheritance, override and static-context rules, and it is easy to mistype a mask. I'd like the static and final checks to read by name, using the same named flag values the rest of the compiler uses. The change must keep behaviour exactly the same: no change to diagnostics, to generated class initializers, or to which members count as static.

Today the class-symbol code checks modifiers with literal masks. A nested class defined inside an interface gets `access |= 9`, and any inner whose access has 0x4200 set gets `|= 8`. The synthetic class initializer is made with `(short)8`. The type-parameter walk stops at a class whose `access & 8` is set. `isStaticContext` tests `& 8` on the current method or field. The outer-this field is added only when `(access & 8) == 0`. Method collection and overload filtering drop or keep candidates on `& 8`. `paramType` substitutes receiver type arguments only for methods without bit 8. On the final side, a superclass with `& 0x10` set yields `errorCannotInherit`, and in `checkOverride` an overridden method with `sa & 0x10` yields `errorOverrideFinal`. The parser does the same for nested types, static initializer routing, enum constants with bodies, and the modifier checks on parameters and locals.

The problem is only readability and the risk of error. The static and final bits are the ones most often tested here, and they appear as numbers with nothing to say which modifier is meant. My plan is to replace every use that means "static" with `VariableExpression.ACC_STATIC` and every use that means "final" with `VariableExpression.ACC_FINAL`. I still need to look at whether those constants already exist with the values 8 and 0x10. I'll put them on that class because expressions and symbols both read from it, and having one source avoids a second set of flag constants per class.

I am keeping this narrow on purpose. Other literals stay as they are: 0x200, 0x4200, 9, 0x1000, 0x1002, 0x1010, 5, 2, 1, 4 and the bit arithmetic in the override-access comparison. Several of those are combined masks. For example, 0x1010 is synthetic plus final on the outer-this field, and `(s.access & 5)` is public or protected. Splitting them into OR-ed names is a separate, larger cleanup, and the access-ranking expression in `checkOverride` depends on the raw bit positions. The aim here is that static and final read by name wherever they are tested alone.

There are a few type details to check. The `MethodSymbol` constructor took `(short)8`, so the constant must be assignable to that parameter without a cast. It has to be a `short` constant, or a compile-time int constant that fits the narrowing rule for arguments; I need to confirm which one the declaration is. In the parser, `~ACC_FINAL` and `&= ~ACC_FINAL` on `cls.access` need the complement to behave as `~0x10` did. If `access` is a short, the compound assignment narrows just as before. `(ma ^ sa) & ACC_STATIC` is plain int arithmetic and is unaffected.

The parser gets the same treatment at the same time, so the convention is consistent across both files. Member interfaces and enums, and member types declared in interfaces, become static, field initializers are routed to static or instance lists, an enum constant with a body clears final on its enum, and parameters and locals accept final only. I should also grep for other bare `& 8` or `0x10` uses elsewhere that mean these modifiers, though each one needs checking to be sure the bit really means static or final in that context.

Since nothing should change in behaviour, tests should pin down the existing behaviour in the cases these sites cover. Extending a final class still reports cannot-inherit. Overriding a final method still reports the override-final error. A static/instance mismatch still reports override-static with the right "overriding" or "overridden" wording. An inner non-static class still gets an outer-this field while a static nested class does not. A class with static field initializers still gets exactly one `<clinit>` marked static. A parameter declared `final` is accepted while `static` on it is rejected.